Liking a comment that has no like count yet breaks in both the comment list and the replies screen. The empty count text cannot be read as a number, so the count never moves to 1. Also, when the like request throws an error, the comment stays marked as liked locally, so the user is wrongly told they already liked it. Both screens should treat a missing count as zero and forget a failed like.

In MoreReplayActivity the like handler adds the comment's ID to the per-news list in MyApplication.dinglist before the request finishes, so a second tap is refused right away. A non-Success result removes that entry again. When the request throws, though, the catch block only prints the stack trace and sends 744. The ID stays in dinglist, and every later tap is refused even though no like was recorded. Separately, the 733 handler reads tv_ding's text and passes it straight to Integer.parseInt. For a comment whose data has no GetGoodPoint, that text is probably empty, and parseInt fails on an empty string.

My fix is to treat an empty tv_ding text as 0, using TextUtils.isEmpty, and to remove the comment ID from the dinglist entry for newID in the catch block, with a null check on the list. I considered catching NumberFormatException around the parse, but that would hide real garbage text. Handling the empty case is narrower and matches the data. NewsCommentActivity has the same two problems, so it gets the same treatment. A test should strip GetGoodPoint from a comment, like it once in the list, then open its replies and like it there, and check that the count reads "1" each time.